When the similar-photos preview is recreated by the system, for example after a configuration change or after the process is killed and restored, the pages come back blank instead of showing their photos. The preview only works when it is opened fresh from the similar-photos grid. The photo for each page should survive recreation, so a restored preview shows the same images it showed before. This matters because users rotating the device or returning to the app later currently see empty pages.

Right now PreviewFragment.newInstance stores the LocalImage in a plain field and hands the fragment an empty arguments bundle. onViewCreated loads the image with Glide only if that field is non-null. When the FragmentManager restores fragments after the activity is recreated, it builds them reflectively, not through newInstance. The field is never set, so each restored page stays blank. The code comment already admits this.

The fix is to put the image into the arguments bundle as a parcelable and read it back with requireArguments() in onViewCreated. Arguments are saved and restored with the fragment, so a rebuilt instance gets the same image. LocalImage already goes through Parcel in the test file, which suggests it is Parcelable, though I should confirm that. I could instead rebuild the pages in the activity from the intent, but a restored ViewPager adapter may reuse the old fragments, so keeping the state inside the fragment is more robust. The null check stays, so a fragment created without an image still shows an empty page rather than crashing.

In the similar-photos test, the next-activity helper only gives me a live activity, and I need a controller to save and restore state. So I take the started intent, check that it targets PreviewActivity, and build the activity with Robolectric, keeping the existing check that page 2 is current. Then I save its instance state and build a second activity from that bundle. The test should wait until both attached pages have a non-null drawable in their image view, which proves the restored fragments got their images.